Debug view models import the IntRange conversion helper from several different places and read config key defaults through a property name that no longer matches the config key API. The ZenvoMex debug screen's view model should build against the consolidated range helper and the current config key accessor, consistent with the other payment and trip debug screens.

ZenvoMexDebugViewModel currently imports toIntRange as a top-level function from app.util.android. Its ViewState defaults read ForcedGetCustomerStateConfigKeys.apiDelayInSeconds.defaultValue, run through y3_2.a, and forceGetCustomerState.defaultValue. The range helper now lives inside a RangeConversions holder, and config keys expose their default as `default` instead of `defaultValue`. That is probably part of a wider rename, because the other debug view models are moving the same way (FenneRio, PaymentMethods, TripPelbeVo, FinancialDocuments). Until this file follows, it will not compile.

The fix is mechanical. I import app.util.android.RangeConversions.toIntRange and switch both default reads to `.default`. The toLongRange().toIntRange() chain for apiDelayInSecondsRange keeps its shape. I could add a local alias or a compatibility shim for `defaultValue`, but that would keep the split alive, and aligning with the shared API is the point. The ViewState default values should stay the same. A test should check that a fresh ViewState still gets its apiDelayInSecondsValue, its range and forceGetCustomerStateValue from the config key defaults. I still need to find any other callers of `defaultValue` or the old toIntRange path in this module.